In landscape, the sales screen (Vendas) runs a clock that updates the time label every second. When the screen is destroyed, that clock keeps ticking, and it keeps the finished activity alive and still touching its views. Once Vendas is gone, the clock should stop, and no further ticks should reach the old screen. A test should cover this.

Right now the clock is made as a local variable inside the landscape setup branch of Vendas. A tick listener is registered on it that writes DadosApp.FORMATO_HORA output into txt_hora. Nothing keeps a reference to the clock, so nothing can stop it. Clock schedules its tick on a handler, and that callback probably reposts itself, so it outlives the activity along with the listener that captures Vendas. The fix I'm going for is to keep the clock in a field and add onDestroy. There I stop it if it isn't null: the field stays null in portrait, where no clock is created. Clock itself needs a stop method. It should remove the pending tick callback from its handler and clear the listeners, so a tick that somehow still runs has nobody to notify. I'd rather stop in onDestroy than in onPause, because the clock should keep showing the time while the screen is only paused.

The test runs under the "land" qualifier so the clock branch actually runs. It opens Vendas, grabs txt_hora, and destroys the activity through the instrumentation. It records the label text, then advances the main looper by one second. It then asserts the text is unchanged. Without the stop, the tick that fires during that second would rewrite the label.